The follow button on a star's home page, a circle's home page and another user's profile changes only its text ("已关注" vs "关注") when followed or unfollowed. Its selected state never changes, so any selected-state styling stays the same. The button should show as selected while followed and unselected otherwise, and tests should check this.

Right now StarHomeActivity.showAttention and CircleHomeActivity.showAttention only call setText on tvAttention, choosing the string from isAttention. OtherUserInfoActivity.showAttention only sets the text of the first child of tvAttention. The selected flag is never touched, so a selector-based background or text colour probably can't tell the two states apart. Each of these methods already runs on every change in follow state, so I'll add setSelected with the same boolean right beside the setText call. That keeps text and selection from drifting apart. Tracking the state in the click handlers would mean more places to keep in sync. In OtherUserInfoActivity I'll select the container itself, not the inner TextView, so drawables on either one can respond.

For tests, StarHomeTest should assert that the button is selected on load while it reads "已关注". After the unfollow click, it should assert the button is no longer selected once the text turns to "关注". This pins both directions. CircleHomeTest covers the opposite path and asserts selected after following. The text-only assertions in both tests stay as they are.